The company info page binding still refers to its included title bar as includedTitle2, while the shared title include on these screens is now to be known as toolbar. The binding should treat toolbar as its contained title everywhere, so that the title rebinds with the page, follows the same lifecycle owner, and refreshes on full invalidation instead of going stale or breaking the build.

CompanyInfoBinding extends SubmitInvoiceBinding and wires its included title through one field, includedTitle2. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings reports true when the include has pending work, setLifecycleOwner forwards the owner to it, and executeBindings finishes by calling executeBindingsOn on it. The include is probably now exposed under the name toolbar, the same kind of rename other bindings are getting (title to barBinding, titleBinding to includeBar or includeList, toolbar to viewTitle). If so, every one of these references to the old name is probably broken, or points at the wrong view.

I could keep a second field or an accessor under the old name, but that would leave two names for one include and make it easy to wire only half of the chain. Renaming all five uses together keeps containment, invalidation, pending checks, lifecycle forwarding and execution on the same object. The dirty-flag values, the root tag handling and the bindings array indices stay as they are. I still need to check that the parent class declares toolbar and that nothing else in the project reads includedTitle2. A test should check that setLifecycleOwner reaches the toolbar binding, and that a pending change inside the toolbar makes the page binding report pending bindings and get flushed by executePendingBindings.